The test class for paying payment orders through the FEBRABAN return file builds a simulated bank return in two tests, and each test does it with its own copy of the same rule. The header gets a return code, and each segment A gets its payment date, value and code "00". The two copies are identical today, but nothing keeps them that way. A change to the return layout would have to be made twice, and the tests could quietly drift apart. The goal is one shared description of the bank's answer, used by both tests, with no change to what either test checks.

In this test class, two tests read the generated remittance file line by line and turn it into a return file. Each has the same inline rule. If position 7 is "0", it is the file header: characters 0 to 142 are kept, position 142 becomes "2", and the rest follows. If position 7 is "3" and position 13 is "A", it is a payment segment. The line is cut at 154, then the date from 93–101 and the value from 119–134 are appended, then 177–230, then "00" and eight spaces. Any other line passes through unchanged. The first test also asserts that every line is 240 characters long, and on the segment A lines before rewriting them that the date equals DATA_OP, the char at 79 is "0", and the value matches the database row for the ID_REGEMPENHO in columns 80–93. It also collects the values.

The problem is plain duplication of a fixture rule. The rewrite is the simulated bank, so it should live in one place. I will move it into a private static helper that takes a remittance line and returns the bank's answer to it, with a short comment saying what it models. Both loops then just append the helper's result plus "\r\n". The first test keeps its assertions but no longer reassigns the line. It checks the original line and appends the helper's output, so the assertions still see the remittance content, exactly as they do now.

I could make a helper that builds the whole return text from a file. But the first test needs to inspect each segment A while iterating, and it reads lines from the first of a list of files, while the second reads a single file. A per-line function fits both loops without forcing the assertions elsewhere. It also matches how the related test classes are being tidied into small shared helpers.

Edge cases stay as they are. The header test and the segment test stay mutually exclusive in the same order. Segments other than A, and trailers, pass through untouched. The substring offsets assume 240-character lines. The first test asserts that length; the second does not, and it already relied on it. I have to make sure the first test's assertions still run before the rewrite, and that they read the unmodified line. Since the helper returns a new string and never touches its argument, that holds.

No production code changes. The existing tests pin the behaviour down. The first still checks the sorted values 100.0, 640.25, 720.0, 1350.0 and 2750.5, and that EXPORTADO_FEBRABAN is "S" for order 2. The second still writes RETORNO.txt next to the exported file and processes it. Both should pass unchanged. That shows the shared helper produces the same return lines the two inline copies did.